The SD-card folder names for songs and small album covers are typed out as string literals in several classes, for example "A_MUSIC/MP3" and "A_MUSIC/ICON/ABLUM/SAMLL". If one copy drifts, the scanner and the list adapter stop agreeing on where files live. Each folder should be defined once and shared by every class that uses it.

MusicUtil scans Constant.SD_PATH plus the literal "A_MUSIC/MP3". It treats each subfolder as an album id and builds that album's cover path from a second literal, "A_MUSIC/ICON/ABLUM/SAMLL". MusicListAdapter hands BitmapUtil the same small-cover string, plus "A_MUSIC/ICON/ABLUM/BIG" for big covers. Nothing ties these copies together. If one changes, the scanner and the adapter look in different folders for the same covers, and nothing reports an error. I am moving the folder names into Constant, next to SD_PATH, and having both classes read PATH_MP3, PATH_PIC_ABLUM_ICON_SAMLL and PATH_PIC_ABLUM_ICON_BIG from there.

Other classes are getting the same treatment for their magic numbers: player state, service command type, adapter type and connection type. The new constants must keep the exact current string values, including the misspellings ABLUM and SAMLL. Those names are probably folders already on users' cards, and correcting the spelling would orphan them. A test should check that the scanned album icon path and the path the adapter loads from resolve to the same folder.